When the phone fails to set a wallpaper, for example because storage is full or it runs out of memory, the set screen never says so. The loading view stays up, no message appears, and the user cannot tell whether anything happened or whether to try again. Only some other failures report back today. Any failed Set should take the loading view away and say "Setting the wallpaper failed", the same way other failures do. The user should then be able to press Set again, and a Set that succeeds should still set the wallpaper and say "Wallpaper set".

In SetWallpaperTask the success path sends 1002 to wallpaperSetActivity.storeHelper after realSetWallpaper, once it checks that the handler is not null. Only the generic Exception arm at the end of the catch chain reports failure, with 1001, as the code's own comment says. The OutOfMemoryError arm runs System.gc(), prints the trace and returns FALSE. The IOException arm prints and returns FALSE. Neither sends anything, so the activity never hears back. An OutOfMemoryError is an Error, and an IOException is caught by its own arm first, so neither ever reaches the generic arm.

The smallest fix is to have each of those two arms send 1001 as well, so every failure ends the same way. I could widen the generic catch to Throwable or merge the arms, but that would drop the gc call on out-of-memory and change more than is needed. So I keep the arms and add the message to each. I also update the comment that describes which messages are sent. The success path checks for a null handler, but these arms call storeHelper directly. Whether they need the same guard still needs a look.

The test needs the phone's wallpaper service to fail on demand. I plan a shadow of WallpaperManager whose setBitmap throws a configurable Throwable, using an unchecked rethrow so it can throw an IOException. Within one screen I run Set three times through the menu's first item: first with an IOException, then an OutOfMemoryError, then with no failure. After each run I wait for the toast count to reach the run number. I check the latest toast text, "Setting the wallpaper failed" twice and then "Wallpaper set", and that wallpaper_set_loading is GONE each time. Finally I check that the activity is finishing and that a system bitmap was set. The set's thread keeps running after "Wallpaper set", so I wait for it to end within the test.